The promotions list screen, which shows promotions filtered by the selected category, does not build because its controller does not match the contract of the base controller it extends. The controller should fit that base class so the screen compiles and opens with its usual layout.

Right now `PromotionsListController` extends `BaseControllerWithBinding<PromotionsListInteractor, PromotionsListBinding>()` and supplies its layout by overriding a Kotlin `layout` property. The base class this project uses probably takes no type parameters and asks subclasses for the layout through a `getLayout(): Int` method, likely declared Java-style. If so, both the type arguments and the property override fail to compile. I will fix the controller rather than make the base generic or give it a `layout` property. Other controllers probably depend on the base as it is, and changing it would ripple through all of them.

The fix drops the type arguments and overrides `getLayout()` so it returns `R.layout.super_app_view_promotions_list`. `buildPresenter()` stays as it is, returning `PromotionsListPresenter()`, and the attachToRoot note stays too. I still need to check two things. First, whether the base class inflates from `getLayout()` or uses the binding directly. Second, whether anything in the controller relied on the binding or interactor being typed through generics. The `PromotionsListBinding` and `PromotionsListInteractor` classes that come with this work need to line up with whatever the base expects. A test should confirm that the controller builds a `PromotionsListPresenter` and reports the promotions list layout id.